When a permission filter is set on the repository apps list and no app has an approved entry for that permission, the filter is ignored and the full unfiltered list appears. The list should come up empty instead, so that the filter is trusted.

In ReposAppsLoadTask, a non-empty activity.permission makes the code go through the permissions table with a cursor and collect matching app ids into appIds. An id condition is added to activity.selection only when appIds has entries. When nothing matches, no condition is added, so the permission does not narrow anything. The comment there even states that fallback. The result is that a permission with no approved apps looks the same as having no permission filter at all.

The fix I want is to push an explicit "id IN()" condition into activity.selection when NumberUtils.size(appIds) is zero, right after permCursor is closed. That keeps the selection-list mechanism intact and gives nothing to match. Returning early is not the right choice, because the author and other filters still build the same query. I still need to check that the code that joins the selection, and the database underneath it, accept an empty IN list. If it does not, a condition that is always false would be safer. I'll update the comment to match. A test should pin down that a permission with no approved apps yields an empty list, and that the matching case is unchanged.